When the run-permission answer arrives, the success callback hands it to an opaque native call, so nobody can read or test what happens next. The answer should reach the manager's main-thread permission check in plain Java, just as the failure path's null result should.

Right now `HeartAndPermManager$4.onDone` does one thing: it passes the `VipAdResultInfo` to `JniLib.cV(this, info, 533)`. That hides how the answer travels back into `HeartAndPermManager`. The manager already has `onEventMainThread(Event.RunPermModelCallBackEvent)`, which unwraps the event and calls `checkRunPerm`. The heart callback in `$1` and the fail callback in `$5` are moving to EventBus posts in the same way. So the success callback only needs to post `new Event.RunPermModelCallBackEvent(info)`.

I post through EventBus instead of calling into the manager directly. `onDone` probably runs on a jdeferred worker thread, and EventBus's main-thread delivery gives me the thread switch for free. Delivery only happens while the manager is registered, and `register` now guards against registering twice. `info` could be null; the handler copes, because it passes the event's info on as is, null or not.

A test should pin down two things. First, a done result reaches `checkRunPerm` unchanged on the main thread. Second, the `$5` failure path delivers null.